In the POI action dialog, the delete row is tappable for POIs whose deletable flag is false. POIs explicitly marked deletable cannot be deleted by tapping. The row should respond only when the POI is deletable (true or unset), and stay inert when it is marked not deletable.

Today, when result[5] (the visibility flag) is non-null and false, the delete icon and text are made invisible. Otherwise the else-if attaches a click listener to deleteRow whenever result[3] is null or parses as false. That is backwards. A POI flagged deletable=true gets no listener, while one flagged false becomes tappable. The comment above it states the same inverted rule, so both carry the same slip: a negation that should not be there.

The fix is to drop the negation so the row becomes clickable when result[3] is null or "true", and to correct the comment to match. I'm keeping null as "deletable" because the unflagged default should stay permissive. For an explicit false, the controls stay visible but the row does nothing. I'm not hiding them here, because visibility is what result[5] controls. A test should cover deletable true, false and null, each with the visibility flag unset, and check the row's clickability for each.